The view-binding class for the drawer ad layout is hard to read because its constructor parameter names don't match the values bind passes into them. Parameters called vector1 and vector3 get other views, the text parameters are numbered text through text6 while bind uses descriptive names, and the subtitle and divider parameters carry unclear names. A long comment is needed just to explain which view reaches imageView. I want the names to line up on both sides so a reader can trust them, with no change to which view ends up in which field.

Today bind looks up every child, then calls the constructor with locals in the order vector, vector2, vector3, vector1, vector4. The constructor declares its ImageView parameters as vector, vector1, vector2, vector3, vector4. Since binding is positional, the parameter named vector3 actually holds the local vector1, and the parameter named vector1 holds vector2. The existing comment says so: imageView is assigned from the vector3 parameter but receives the view found under R.id.vector1. The TextView parameters have the same problem in milder form. bind passes caption1 through caption5, attributionText, tvDemoNote, titleText and tvStylizingGreeting, and the constructor names them text, text1 through text6, titleText and tvStylizingGreeting. The divider is a local called view but a parameter called view1.

The cause is only naming. Every reordered slot has the same declared type, ImageView among the vectors and TextView among the texts, so the mismatch has never caused a wrong cast or a wrong assignment. It just means anyone who reads the constructor in isolation gets the wrong idea.

I could reorder the arguments in the bind call so each local lands in the parameter with its own name. But then imageView, still assigned from the vector3 parameter, would receive the R.id.vector3 view instead of R.id.vector1. That is a behaviour change I don't want. Renaming the constructor parameters to match the call site keeps every position fixed. The parameter order becomes vector, vector2, vector3, vector1, vector4, and imageView is assigned from vector1, which is exactly the view it gets now. I'll also give the subtitle lookup a clearer name, temperatureView, matching its R.id.temperatureView lookup. The divider local and parameter both become dividerView, matching R.id.divider_view. The long explanatory comment then describes nothing surprising and can go. The shorter comment above the field assignments still matters, because adContainer is fed from bottomlayout, imageView from vector1, subtitleText from temperatureView and divider from dividerView. I'll update its names rather than drop it.

I'm touching the TabbedPagerBinding and LottieSplashBinding classes in the same way. Their parameter and local names (toDoTabA, toDoViewPagerA, animationView2 holding the root ConstraintLayout) are equally misleading, and I'll rename them with argument order untouched. In the drawer class, the lookup order, the id assignments used for the missing-view error, and the late cast of rootView all stay as they are. Anything outside this class that refers to these bindings uses fields and bind, not parameter names, but that probably still deserves a quick look.

A test should pin down that nothing moved. Inflate the drawer layout, call bind, and assert that imageView is the view with R.id.vector1. Also assert that subtitleText is the R.id.temperatureView view, divider is the R.id.divider_view view, and adContainer is the view bind found as bottomlayout. A second case with one child removed should still fail on that child's id, so the lookup order is confirmed unchanged.